When device status loads, the RGBCW "both" tab shows a text summary in its header instead of reflecting whether the device is on. Its load callback also reaches through a host activity for dialogs and strings. I want the header to show the power state, consistent with the other device tabs.

Right now RgbcwBothLoadCallback dismisses the progress dialog and looks up the failure string through activity.hostActivity. On success it parses the hex reply with ResponseParser.parseStatus, pushes info.getDisplayText() into the head view with setData, and calls TabRGBCWBothActivity.resetState(). The sibling callbacks for the ceiling, lamp holder, strip, mini, bulb and single-RGBCW tabs are being moved to the same shape at the same time. I'm calling dismissProgressDialog and getText directly on the activity, setting the header with setPowerState(info.getEnabled()), and renaming the static reset to reset(). I'm not keeping hostActivity as a side path, because the callbacks should all look alike. Unlike several siblings, this tab applies no detail step, so there is nothing to add there.

The null-parse behaviour stays as it is. The dialog closes before parsing, and a null result updates nothing and shows no error. A test should check that an enabled status turns the header's power state on and a disabled one turns it off. It should also check that reset runs only for a non-null status, and that onError still closes the dialog and passes code and msg to showError. The activity side needs reset() and direct dismissProgressDialog/getText, and the head view needs setPowerState. I'll confirm those exist.